PreventionExercisesViewModel_Factory and the other injection factories implement a factory interface imported from the package `v2` instead of Dagger's own `dagger.internal.Factory`. They should all implement Dagger's `Factory` type, so they fit the standard Dagger wiring consistently.

Right now PreventionExercisesViewModel_Factory implements `d<PreventionExercisesViewModel>`, imported from `v2.d`. Most sibling factories import `v2.Factory` instead. So the same role goes under two different names from a package whose purpose is unclear. The behaviour doesn't depend on that name: get() still asks the three providers (resourceTextProvider, environmentProvider and the use-case provider) on each call and builds a new view model. The fix is to point every factory at `dagger.internal.Factory`.

I could alias `d` to `Factory` inside `v2`, but that keeps the odd package alive. Switching the imports directly is cleaner.

Other files that import from `v2` still need a look, and so do any bindings or components that refer to `v2` types. The `v2` package can only go once nothing references it.

The main check is the build: the factories should compile against Dagger's `Factory`, and the component should still resolve them. A small test could confirm that PreventionExercisesViewModel_Factory is assignable to `dagger.internal.Factory`, and that repeated get() calls still return separate view model instances.